The AspectRatioImageView constructor reads its custom XML attributes using hard-coded numeric indices into the styled attribute array. This only works if the build happens to order the styleable entries the same way. Reordering, adding or renaming an attribute would quietly feed the wrong values into adjustWhat, widthRatio, heightRatio or parentViewId. Attribute lookup should be tied to the declared names so it keeps working when the declaration changes. The measure method also carries unused local variables that hide its real logic, and they should go.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads adjustWhat at index 0, heightRatio at 1, parentViewId at 2 and widthRatio at 3. The adjustWhat value is read twice and masked with 0x01 and 0x02 to set adjustHeightToWidth and adjustWidthToHeight. Those literal indices only hold while the generated styleable array keeps exactly that order, probably alphabetical by attribute name. If a new attribute is added or one is renamed, the indices shift and the wrong value is read, with no error from the compiler.

I'll replace each literal with its generated constant, such as R.styleable.AspectRatioImageView_adjustWhat and AspectRatioImageView_widthRatio. Those constants always match the array. That is the standard approach and better than keeping the literals with comments. The default values stay as they are: 0 for adjustWhat, View.NO_ID for parentViewId, and 1.0f for both ratios. The bitmask logic stays too, so behaviour is unchanged for any layout that worked before. The attribute names in the styleable declaration need a quick check to confirm the constant names match.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and never used. That is why they carry @SuppressWarnings("unused"). The code below them already calls MeasureSpec.getSize directly, so removing them changes nothing. A useful test would inflate the view from XML with distinct widthRatio and heightRatio values and an adjustWhat of 0x03. It should assert that both flags and both ratios land in the right fields, so swapped indices would be caught.